The TV UI repeats raw ARGB colour literals across screens: the off-white text colour, the gold accent, the muted grey, the dark background and others. EpisodeCard, Hero, MainActivity and PlayerActivity each hard-code their own copies. That makes it easy for one screen to drift from another, and a palette change turns into a hunt through every widget. We want every component to draw its colours from the shared theme palette. What users see should stay exactly the same today, and a future palette tweak should apply everywhere at once.

Right now EpisodeCard builds its number badge and title with 0xFFF4F4F5, its meta line with the gold 0xFFE9B949 and its summary with the grey 0xFF9B9BA5. applyFocus flips the name between the gold and the off-white by literal. The same handful of values appears in Hero, MainActivity and PlayerActivity. Nothing ties them together except that someone typed the same hex each time. The focus swap in applyFocus is the riskiest spot. If the accent changes in one place but not the other, the focused title stops matching the ring and the meta line.

I'm replacing each literal with a named palette entry on Theme: TEXT for the off-white, ACCENT for the gold and TEXT_MUTED for the grey. Other screens also need BG, SURFACE, HAIRLINE_HI and ACCENT_SOFT. Theme is already the shared home for dp, surface, black() and ringOnly(), so it is the obvious place. A separate colours class or Android colour resources would mean a second lookup path. Resources would also need a Context in places that currently just pass ints. Each named value has to equal the literal it replaces exactly, including the alpha byte, so nothing changes on screen. Pure black in PlayerActivity can just use Color.BLACK. The translucent badge background already goes through Theme.black(0.7f), so I leave it alone.

Every screen that carries these literals needs the same sweep, not just the four I've named. A grep for the hex values afterwards should show them defined only in Theme. For testing, a small unit check can pin each Theme constant to its expected ARGB value. A quick visual pass on an episode card, focused and unfocused, should confirm the title still flips to gold on focus and back to white when focus leaves.